On devices with no app store installed, tapping the button in the units-conversion dialog that opens the store listing crashes the app. It should do nothing and let the dialog close normally, because a missing store client should not take the whole app down.

In `UnitsConversor` the button's click handler can first set the opt-out preference and commit it. It then calls `mContext.startActivity` with an ACTION_VIEW intent for `market://details?id=$APP_NAME` and finally dismisses `DI`. When nothing can handle the market scheme, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes and `DI!!.dismiss()` never runs. The same pattern appears in `FiveStarsDialog` and in `AppButton.goApp`, so I am changing those in the same way.

I wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the body empty, since with no store there is nothing to open. I could check `resolveActivity` first, but the catch is shorter and also covers race cases. Putting the catch around just that one call means the preference commit still happens before it and the dismiss still runs after it. A test should launch the handler on a device with no store and confirm there is no crash, the dialog is dismissed, and the flag is set.